The confirmation screen's validation is backwards: it flags a filled-in password (and a filled-in additional field) as an error and treats empty ones as fine, so users with correct input are blocked. The view model also no longer lines up with the current UI state and event types. Empty fields should show errors, filled fields should pass, and the screen should build against the current types.

When `ConfirmationEvent.ConfirmClick` arrives, the view model sets the password's `isError` to `password.text.hasContent()`. It sets the additional field's `isError` to `isBlankText().not()`. Both are inverted. The code that follows turns `isEnabled` off whenever the password has an error or the additional field's flag as it stood before this update was set, so the screen rejects a filled password and would pass an empty one. The fix is to negate the password check and to drop the `.not()` on the additional field, so that only empty input gets flagged. I still need to check what `hasContent()` and `isBlankText()` do with whitespace-only text, because that decides whether spaces count as an answer. The `additionalField == null` path should keep depending on the password alone.

Separately, the header override from `savedStateHandle` copies into `headerTextRes`, but the state field is `headerTextId`, so that needs renaming. The `"null"` string guard stays. The event branches should match `ConfirmClick.INSTANCE` and `BackClick.INSTANCE`, the way the other screens now refer to their object events. `BackClick` still ends in `TODO()`, and that is outside this fix. Tests should check three things: an empty password sets the error and keeps confirmation disabled, a filled password clears the error, and an empty additional field blocks confirmation.